Our double-tap guard ("ignore this click if it came too soon after the last one") sits in its own small utility class, and its current name does not say plainly what the check means. We want it kept with our other system-level helpers, under a name that makes clear it tells you a click came too soon. Every screen that guards taps should use that one entry point. Guard behaviour must not change anywhere this check is used, including the recharge dialog, permission screens, lotteries, search and video pickers.

Today every guarded handler calls ClickUtils.isFastClick() and returns early when it is true. The pattern covers the recharge agreement span, the close, pay and reload buttons in PeasRechargeFragment, list item clicks, permission buttons and the lottery entry. One caller, SelectSceneVideoFragment, passes 100 as a custom window, so the helper has an optional interval parameter. I move the check onto SystemUtils as isClickTooFrequent with the same signature and the same default, keeping the overload that takes an interval. Because the behaviour stays identical, each call site changes only in its import and the call.

I could leave ClickUtils in place as a thin forwarding alias. I would rather migrate every caller now, including files not touched here, so there is one entry point and no drift between two copies of the timestamp. That matters because the check probably keeps shared state about the last click. Two separate implementations would each let one tap through where today's single helper blocks the second. FirstRecordAdapter also imports ClickThrottle, but that looks like a separate mechanism with its own semantics, so I won't fold it in. Before deleting ClickUtils I still need to check for any remaining references across the project.

The order of statements inside handlers stays as it is. In RecordPermissionActivity the pop_view event is tracked before the check, and in SleepPermissionFragment, MainVideoFragment and CustomLotteryEntryView the ClickAspect call runs first. Those side effects keep firing even for rejected taps. A test should pin down that the first call returns false, an immediate second call returns true, and a call after the default window returns false again. It should also show that an explicit interval of 100 uses that shorter window.